The bottom menu window leaks and misbehaves when certain actions repeat during a session. Expanding and collapsing the menu quickly can leave it in the wrong visibility state. A second 1v1 answer notification from a tutor leaves the earlier question popup alive behind the new one. Each switch into tutor mode opens another re-enter-info subscription without releasing the previous one, so re-enter events pile up. Repeated toggles, notifications and mode switches should each leave exactly one live animation, popup and subscription, so the room does not slowly accumulate stale state.

Right now the constructor builds one AnimatorSet and attaches an AnimationSetListener to it, and the comment there says every toggle reuses that set. The toggle method sets the pivot, calls animatorSet.cancel(), builds new ObjectAnimators for scaleX and alpha depending on whether the container is VISIBLE, and plays them on that same shared set. Cancelling a running set fires onAnimationEnd on its listener. The listener then sets a VISIBLE container to GONE at the end of a hide and makes a GONE container VISIBLE at the start of a show. When a user toggles mid-animation, the cancel triggers these callbacks while the same set is about to be reused, and the end of the old run can flip visibility against the new one. Reusing one set across runs with different child animators is probably fragile in general.

The most contained fix is to cancel the old set, guarded against null, and then create a fresh AnimatorSet with its own listener bound to bottomMenu every time the toggle runs. A cancelled set then keeps its own listener and can't step on the next run, and each set only ever has one listener. I could instead remove and re-add listeners on the shared set, but that still leaves cancel-time callbacks firing into a set I'm reconfiguring. I'll keep the constructor's allocation so the field is never null before the first toggle. Its comment and the listener's class doc both describe a shared set, so both need rewording. The listener holds the view weakly, so making a new one per toggle costs little.

For the tutor answer case (answerType 1), the code shows the red point and then assigns a new QuestionNewWindow to questionNewWindow each time. The previous instance is simply overwritten and is never dismissed if it is still showing. Dismissing the existing one first when it's non-null is enough. Nothing else seems to depend on the old instance. Still, I should check that dismiss() on a window that isn't showing is harmless, since it may already be closed.

In switchStudyRoomMode, both the Tutor branch and the teacher-in-tutor-mode branch assign disposableOfReEnter to a new subscription on getObservableOfReEnterInfo() without disposing the old one. After repeated mode switches, every old subscription keeps forwarding lpStudyReEnterInfo.code to the StudyReEnterRoom subject, so consumers get duplicate events. I'll call RxUtils.dispose(disposableOfReEnter) right before each reassignment. That helper is probably null-tolerant, because it is the usual pattern here, but it's worth a quick look. The existing teardown of this disposable in the window's destroy path should stay as it is.

Edge cases. A toggle before layout means getWidth() is 0 for the pivot, which is unchanged behaviour. A toggle while the previous set is still running must end in the visibility the latest toggle asked for. A null questionNewWindow on the first notification has to skip the dismiss. A first mode switch with a null disposable also needs to be safe.

Tests should pin down the following. Two rapid toggles end with the container in the state the second toggle requested, and no stale GONE is applied. Two consecutive type-1 answer models leave only one QuestionNewWindow showing. Entering tutor mode twice, then emitting one re-enter info, produces exactly one StudyReEnterRoom emission.